Several data-binding classes compare variable IDs against hardcoded integers such as 39, 59 and 2 in `setVariable` and `notifyPropertyChanged`. These numbers only match while the generated ID table happens to assign them the same values. Adding or renaming a binding variable can silently shift the IDs and break binding. The bindings should refer to variables by their symbolic names so they keep working when the ID table changes.

Right now `setVariable` in this filter-item binding dispatches on literal IDs. It treats 39 as the `CustomSelect` item and 59 as the `BreakageFilterActivity.Presenter`. The setters for those variables call `notifyPropertyChanged` with the same literals. The same pattern appears across many other binding classes: `item` is 39, `presenter` is 59, and in the device activity binding `adapter` is 2. The values come from the project's `BR` class, so they are assigned by whatever variables exist. Any change to the set of variables can renumber them, and these comparisons would then route values to the wrong setter or none. The binding would also fire notifications for the wrong property, and nothing would fail at compile time.

I'll import `com.tortaro.laya.BR` and use `BR.item`, `BR.presenter` and `BR.adapter` in both the dispatch and the notifications. These are compile-time constants, so the comparisons stay cheap. Hand-editing the numbers again would fix today and break tomorrow. The dirty-flag bits and the fall-through that sets `variableSet` to false stay as they are. I also need to sweep the remaining binding classes that still use literals. A test should check that `setVariable` with `BR.item` and `BR.presenter` returns true and stores the values, and that an unknown ID returns false.